The scan worker carries leftovers that make it harder to read than it should be. It has an index-based loop over a copied array, raw LinkedList construction, and an `installed` list that is filled but never read. I want it tidied to idiomatic Java with behaviour unchanged, so later edits are easier.

In computeDirectorySize, the children of a directory are summed by copying `files` into a second array reference, caching its length in an oddly named `i`, and indexing with `j`. An enhanced for loop over `files` does the same recursive sum over the same elements in the same order. The existing null check on `files` stays, so unreadable directories still contribute nothing. In run(), `appList` is built as a raw LinkedList, which only compiles with an unchecked warning. Giving it the AppInfo type argument fixes that.

The `installed` list of ApplicationInfo is created and added to alongside `appList`, but nothing in the method reads it. I drop it rather than type it, because typing it would keep dead state around. This matches the cast and generic cleanups going into the adapters and listeners. No behaviour should change. A test would check that directory sizes and the collected app list stay the same.